The fragments disagree on how they set up MainActivity when they are shown. RouteFragment calls prepareScreen(), while other screens call onFragmentShown() or initDatabase(). They also read the current account through getUser(). Back navigation and account access should behave the same on every screen, including the route list.

RouteFragment's onInitViews casts the activity to MainActivity, calls prepareScreen(), and then takes the Realm from getDatabase(). fetchRoutes shows the waiting dialog and passes mainActivity.getUser() to GetOrderTask.fetchOrders. The sibling fragments are moving to one pair of entry points. WorkingFragment, MapRouteFragment, VehicleDetailFragment and WorkingProcessFragment now call setBackNavigation() and read the account through getAccountData(). If RouteFragment keeps the older names, it sets up the screen differently, or it stops compiling if those methods go away.

The fix is to call setBackNavigation() in place of prepareScreen() and to pass getAccountData() to fetchOrders, matching the other fragments. I still need to check that setBackNavigation() does whatever prepareScreen() did for this screen. I also need to check that fetchOrders accepts the type that getAccountData() returns. A test should confirm two things: opening the route list enables back navigation, and fetchRoutes requests orders for the current account and dismisses the dialog through RouteListCallback.